In the Grapher activity's drawing code, a local Paint is named mPaint. The "m" prefix usually marks a member field, so a reader can take this local for shared state on the enclosing object. The GraphView constructor's parameter is named _ctx, with a leading underscore that no other code in the file follows. I want both names to follow ordinary Java conventions so the rendering code reads plainly. Behavior must not change at all: same colors, stroke width, anti-aliasing, grid and curves.

The drawing routine creates a Bitmap sized to the view and wraps it in a Canvas. It builds a Paint locally with stroke width 2 and anti-aliasing on, and fills the rect in black. It then draws a grid in rgb(50,50,50) with a step of width/20 and height/20. For each function it walks u from Umin up to, but not including, Umax, and joins consecutive points with drawLine using that same Paint. The Paint lives only inside this block, yet it is called mPaint. That conflicts with defaultPaint, which the GraphView constructor assigns and which is probably a real field. A reader can wrongly assume the drawing path mutates shared paint state. Separately, the constructor takes Context _ctx, and that style appears nowhere else in the file.

My fix is a pure rename: mPaint becomes paint at every use, and _ctx becomes context in the constructor signature and the super call. I considered promoting the Paint to a field so the name would become accurate. That would change behavior, because the draw code mutates the Paint's color per function and per grid pass. Sharing it across runs, or with whatever uses defaultPaint, would add coupling and possibly threading concerns, since drawer appears to run separately (isRunning is checked). Keeping the Paint local and fixing the name is the smaller and more honest change.

Edge cases are mostly about missing an occurrence or shadowing something. I need every mPaint reference renamed: setStrokeWidth, setAntiAlias, the background setColor and drawRect, the grid setColor and both grid drawLine loops, the per-function setColor, and the segment drawLine. I also have to check that no field or outer variable is already named paint within that scope. If one exists, the new local would shadow it silently and keep compiling. The same check applies to context in the GraphView constructor, where the inner class might see an outer Activity member. Since super(context) receives exactly the parameter, the result is identical. Nothing outside this file refers to either local name, so no other files need edits.

A test can only confirm that nothing changed. Rendering the same FunctionBucket setup before and after should give pixel-identical bitmaps, with the same background, grid spacing and colored curves. Constructing GraphView with a Context should still initialize identity and defaultPaint. Beyond that, compiling cleanly is the main signal that no reference was missed.